The My Page screen has no "recently watched" row. A buyer who has opened products cannot see them again from My Page. The row should sit after the statistics card. It should show only for non-wholesale users who have watched products. Tapping a card should open that product's detail page. Each card's like button should like the product on the server. A "more" entry should list every recently viewed item. Without this, buyers must search again for items they have already looked at.

The view model already loads recently watched products. It fills the like-count map keyed by product id and replaces `recentWatchedProducts` in the UI state rather than appending to it. Nothing on the page renders that list yet. The section composable I want to use takes the view model and reaches into it for the review use case, the like-posting use case and the liked and like-count state flows. So `reviewUseCase` has to become public. I also need accessors `postProductLikeUseCase` (backed by `statisticUseCase`), `likedState` and `likeCountsState`, following the existing getter-alias style such as `getSignedUrlUseCase`. The section will probably write replacement maps into the two state flows. That is why I type them as `MutableStateFlow<MutableMap<...>>` instead of being pinned to `HashMap`.

Today the products are written to `_uiState` from the IO coroutine. The page's first composition can miss a write from another thread, and the row would then never appear. `getUserInfo` already switches to Main for the user, so I do the same with `withContext(Dispatchers.Main)` around the copy. That is simpler than reworking how the screen collects state.

In the lazy content I add the item after the statistics card. It is guarded by `!isWholesale` and a non-empty list. It is fed the scroll state, the UI state, favorite counts and items, the model and the context. A test should sign in, open two of three products, and wait until the view model's list fills. It then checks that only those two show and the unopened one is absent. It also checks that a tap starts `ProductDetailV2Activity` with the right id, that the like reaches the server, and that "View more recently viewed items" opens the full list.